Callers of DebounceClickListener hand over their click lambda under different named arguments: onSingleClick in the input method service, action in one adapter, click in another. This makes the listener confusing to use and easy to misuse. I want one consistent parameter name, onDebouncedClick, used by every caller. Debounced click behaviour for the keyboard buttons and list items should stay exactly as it is.

In MyInputMethodService the delete button builds its DebounceClickListener with 100 as a positional first argument and the callback as onSingleClick, which calls deleteLastCharacter. The view_open, view_paixu and view_shengji ConstraintLayouts use the default interval with the same onSingleClick name, and each gets a launch intent from packageManager for its own package. Other callers use action or click for what is plainly the same role. A name like onSingleClick also hints at single-versus-double-click detection rather than debouncing. I am settling on onDebouncedClick because it says what the lambda is: the click that survives the debounce window. I could drop the names and pass the lambda positionally or as a trailing lambda. But the delete button already passes the interval positionally, and a named callback keeps call sites readable and stops arguments from being confused.

The rename has to land in the DebounceClickListener declaration and in every caller together, or the build breaks. I will search the project for onSingleClick, action = and click = used with this class, since more adapters probably use it. The interval arguments and the bodies of the lambdas stay untouched, so runtime behaviour should not change. A test should at least pin down that the listener invokes onDebouncedClick once for a single tap and suppresses a second tap inside the interval.